Two playback-screen problems need fixing. When the player screen goes to the background and comes back, in both the online player and the local-file player, playback should be ready again and carry on from where it was. And after a swipe darkens the screen fully to 0, the next brightness swipe should start from 0 rather than jumping back to an older level.

The brightness bug is in SwipeGestureListener. snapshotCurrentLevels copies the window's screenBrightness into currentBrightness only when it is strictly greater than 0. A value of -1 means "follow the system", so skipping negatives is right. But 0 is a real level the user sets by dragging all the way down, and it gets thrown away too. The next gesture then starts from the 0.3 default or from a stale value. The fix is to accept anything from 0 up, keep ignoring -1, and update the constructor comment to match. I'll test it with a full-height swipe down the left half to reach 0, then a short swipe up of a tenth of the view height. The window brightness should end near 0.1, which only holds if the second swipe starts from 0.

For pause and resume, the player activities' lifecycle handling probably releases or stops the player without rebuilding it at the right position. That still needs a look in both PlayerActivity and PlayerLocalActivity. The tests should drive pause().resume() through the Robolectric controller and wait for Player.STATE_READY. For the online player, they should also check that currentPosition has not fallen back behind the restored record's position, allowing the same 100 ms slack as the earlier check.